Several Robolectric test classes each carry their own private copy of the same helper that collects ShadowLog messages for a tag, and one carries a variant that also filters by message prefix. Consolidate this into one shared helper that every test uses, so the filtering logic lives in one place and cannot drift between copies.

Today AppActivityTest, AnalyticsTest and AdsTest each define a private static logs(String tag). It walks ShadowLog.getLogs() and keeps the msg of every item whose tag matches. InstallReferrerTest has its own logs(tag, prefix), which also requires msg.startsWith(prefix). That is four near-identical loops. I want a single public class in the in.mellavo package with both overloads. The one-argument form delegates with an empty prefix, and since every string starts with "", it behaves exactly like the old tag-only copies. Each test then statically imports in.mellavo.Logs.logs, so its call sites stay unchanged.

Tests in org.cocos2dx.javascript can reach a class in in.mellavo because it is public. In AnalyticsTest and AdsTest I drop the ArrayList and List imports that no longer have a use. InstallReferrerTest keeps List because it still uses it elsewhere. ShadowLog imports probably stay wherever clear() or other calls remain. The existing assertions on log contents are the check, and they should pass unchanged.